On the YouTube upload screen, the video category spinner never shows the categories fetched after sign-in. An uploaded video's category id is taken from the privacy/permission spinner's position instead of the chosen category. Users should be able to pick a category and have that category sent with the upload.

When the upload is built, the code checks that youtubeVideoCategoryArrayAdapter is initialized and then calls getVideoCategoryFrom with the selectedItemPosition of the spinner R.id.spPermission. That is the permission spinner, so the category id is really an index into the category list taken from an unrelated control. Separately, the coroutine that loads categories builds YoutubeVideoCategoryArrayAdapter on Dispatchers.Main, assigns it to the field, and never sets it on any spinner. So the category spinner has no adapter and the user has nothing to choose from.

I'll point both the null check and the lookup at spCategoryList. Right after creating the adapter on the main thread, I'll attach it to activityUploadYoutubeVideoBinding?.spCategoryList. I'm keeping the null-safe calls because the binding may be gone by the time the fetch returns. The existing isInitialized guard still covers uploads started before categories load, so those go out with no category. A test should select a non-zero category and check that snippet.categoryId matches that entry's id, whatever the permission spinner is set to.